The page-change listener that reports swipes for the news popup, the venue photo pager and the product dialog reaches into its collaborators through names that say little: a field with a numeric suffix for the dialog's view binding, a generic "analytics" or "events" handle for the reporters, and tracker methods named after how they report, not after what happened. Those collaborators are being tidied up with clearer names across the app. This listener has to follow along so it still compiles and behaves exactly as before: the same events, properties, positions and hint animation.

The listener switches on which pager it serves. For the news popup, when the user scrolled, it puts the banner id and a 1-based "position/count" string into the properties and sends "news_popup_dialog_pager_scrolled_horizontally" through the tracker's `analytics` field. For the venue pictures it passes the 1-based position, the item count, the place id and title and the picture string to `reportPicScrolled`. For the product dialog it calls `presenter.events.reportPagerScrolled` with the product id, title, the pair's two strings, the 1-based position and the count. It then takes the first child of `binding18.imagePager` as a RecyclerView to find the holder at that position, and plays the fade animation on `binding18.hintBinding.hintView` when the adapter has more than one item.

Nothing here is broken in behaviour. The problem is that the names on the other side are changing. The reporter handle is becoming `reporter`, the venue tracker method `onImagePagerScrolled`, the presenter's handle `listener` with `trackPagerScrolled`, and the dialog's binding `binding` with its pager called `pager`. The same kind of rename shows up elsewhere, such as the messaging services moving from `reporter` to `store`, so this is part of a broad sweep. I could leave this file alone with shims or aliases on the old names. That would keep two names for the same thing, and that is what the cleanup is trying to end. So I update each call site to the new name and leave everything else alone.

The edge cases stay as they are. The null check on the pager's first child still skips the holder lookup when it is missing, the `scrolledByUser` guards still suppress reports for programmatic page changes, and the more-than-one-item condition on the hint stays. I must keep the argument order exactly, because the new methods take the same parameters in the same positions. A reorder would make them compile and still report the wrong fields.

Other code that touches these names, such as the product dialog fragment itself and the presenter and tracker classes, still needs a look to confirm they were all renamed together. A test should pin down that a user swipe on each pager reports the same event name, 1-based position and count as before, that programmatic changes report nothing, and that the hint animation starts only when there are at least two items.